Log calls across the webview and AI kit code pass priority as bare integers such as 3 and 5. Readers have to remember what each number means, and a wrong digit slips past review. These calls should state their level by a readable name, and logging behaviour must not change.

In AndroidResourcePathHandler both failure paths call LoggerTags.appDefault.log with a literal 5. The first is the fallback when openAssetFileDescriptor returns null. The second is the Throwable catch that logs "hand resource fail". The 5 means warning, but nothing at the call site says so. The same bare 3s and 5s appear in ConfigUtils2, WVJBWebView, WebViewProxy and AiKitSupportManager. I use the platform constants from android.util.Log and add that import to each file: Log.WARN is 5 and Log.DEBUG is 3, so the values passed stay the same. I could declare local constants or switch to named helpers like the e() call that AiKitSupportManager already uses, but the platform constants are standard and leave each call's signature, tag and message untouched.

This only renames a value, so no behaviour changes. A test should check that the log calls still receive 5 and 3 and that the response from the handler is the same. I still need to look at the other files for any remaining numeric priorities.